The launch-response mappers do not compile. They pass `freeCreditsEventNamespace` and `playerJackpotDetails` as named arguments, and `MobileGameLaunchModel` no longer has parameters by those names. The mappers need to line up with the model's current constructor so the game-launch data still reaches the model and the module builds again.

`MobileGameLaunchResponse.toModel()` and `MobileGameLaunchResponseV2.toModel()` both build a `MobileGameLaunchModel` using mostly named arguments. They pass `freeCreditChannel.orEmpty()` as `freeCreditsEventNamespace`. The V1 mapper also passes `playerJackpotDetails` under that same name. The model's constructor probably now calls these `freeCreditChannel` and `playerJackpotDetailsV1`, so the old named arguments no longer resolve. Other call sites across the module are being renamed the same way, such as `SwitchGameModelV2`, `Game` and `PlayerJackpotModelV2`.

The fix is only the renames. The values stay the same: the channel still falls back to an empty string, and the V1 jackpot details still come straight from the response. I keep the trailing positional `null` arguments. In the V2 mapper they come after named ones, so I still need to check that their positions still match the constructor's parameter order. I could switch everything to positional arguments, but that hides which value fills which slot. A test should check that both mappers copy `freeCreditChannel` through, using empty when it is null, and that V1 fills the V1 jackpot field.